The dialog's view-binding class looks up its title, content, "play now" and "watch later" views through our own binding.ViewFinder helper. All the other binding classes are moving to the library's standard required-view lookup, so this one should do the same. The dialog must keep binding all four views as required fields, with the same ids, types and failure messages.

Right now DownloadPlayTipsDialog_ViewBinding calls ViewFinder.findRequiredViewAsType four times. It fills mDownloadPlayTipTitle, mDownloadPlayTipContent and mBtnWatchLater as TextView and mBtnPlayNow as Button. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The lookup helper is the only part that comes from the separate binding package. The other binding classes are switching to butterknife.internal.Utils, so I do the same here: I swap the import and point each call at Utils.findRequiredViewAsType. The arguments stay the same. This file only uses the required, typed variant, so it has no optional lookup to keep. In ScanQrFragment and ForgotPwdActivity the old code called ViewFinder.findRequiredView with a class argument, and there the target becomes Utils.findRequiredViewAsType. In this file the name does not change.

The things to keep unchanged are the ids, the field description strings and the expected types, mBtnPlayNow in particular staying a Button. If a view is missing or has the wrong type, the binding should still fail loudly. The unbind path that clears the fields is not part of this work. After everything has moved over, I should check whether anything still imports binding.ViewFinder before removing it. A good test inflates the dialog's layout, binds it, and checks that all four fields are set with the right types. It should also check that a layout missing one of the ids makes binding throw.